When a generated JavaScript class has an instance field whose initial value is an object, such as a new Array, every instance shares that one object: pushing onto one Shelf's books shows up in every other Shelf and Bookcase. Each instance should get its own value, in classes with or without a constructor and in subclasses, so the browser behaves like the Java it is written from.

Today processFieldDeclaration prints every field fragment as "name: value" inside the class body, so an initializer like new Array() is evaluated once and lives on the prototype. Literals are fine there because they are immutable, but any constructed value is shared. The fix I am going for keeps literals on the prototype, prints null there for the other initializers of non-static fields, and assigns them in initialize. The assignments go right after a leading super constructor call, as in Java, so a parent's constructor cannot overwrite them. Putting every field in initialize would also work, but it would clutter the output for no gain. Classes like Shelf and Bookcase have no constructor, so they probably need an initialize generated for them. That part of the visitor still needs a look.

In the tests, Button's initialize should read $super(id), then this.styles = new Array(), then this.label = label. I narrow the assertFalse to the no-argument form followed by $super(), since a generated initialize for a class without a constructor may begin the same way. Shelf loses its constructor, so the compound-assignment test uses new Shelf() and the "shelf" default. A new test pushes onto one Shelf's books and checks that a Bookcase's books and fired stay empty, that two Buttons do not share styles, and that the literal label default still reads through.